Screens opened in tests get a focused field only when they are launched through the account-test helper. Screens started any other way, such as the log-in screen reached from the splash screen, report no current focus, so tests of them behave unlike a device. Every screen's current focus should match what Android reports, wherever the screen is launched from, so that flows across screens can be tested faithfully.

Right now AccountTests.launch builds the activity and then calls focusFirstField. That helper walks the decor view for the first visible EditText, requests focus on it, and tells the shadow activity that this is the current focus. It exists because Robolectric's getCurrentFocus() returns only a view a test has set. It lives in one test helper, so screens launched through AppRunner.launch, or any other way, get nothing. It also guesses that the first EditText is the one Android would pick, when the real first focusable view may be something else.

Robolectric's window is not in touch mode, so a new screen's first focusable view probably already gets focus on its own. What is missing is only the shadow's report of it. I plan to put this in the test application's lifecycle callbacks. In onActivityPostCreated I add a global focus-change listener on the decor view, guarded for a null peekDecorView, which sets the shadow's current focus to decor.findFocus() on every change. That covers all launch paths and later focus moves, so launch becomes a plain build-and-setup. Tests should pin down flows that now run past the log-in screen: from the splash, setting the password and clicking btn_login should start InputUserInfoActivity. After registration, once the account is verified, the filled-in log-in screen's button alone should do the same.